In MapFragment, the branch that runs when no tab has been chosen yet finds the view pager and tab layout through the nullable `view` field. The query callbacks use requireView() instead. This branch should behave the same way, so a missing view gives a clear error rather than an unclear cast failure.

When tabSelectedFlag is null, the code gets containerViewPager and tabsTabLayout with view?.findViewById and then casts the result with a plain `as ViewPager` or `as TabLayout`. If the fragment has no view at that moment, the safe call gives null and the non-null cast throws a NullPointerException. That message says nothing about the real cause, a detached view. The existing comment already points out that the query callbacks use requireView(). The obvious fix is to switch to requireView() here too. It throws an IllegalStateException that names the missing view, and the two paths then fail in the same way.

I am not making the casts nullable (`as?`) with an early return. That would quietly skip setting up the pager, which differs from the callbacks and could hide a lifecycle bug. With a view attached, nothing changes: setupViewPager, setupWithViewPager and the icon on tab 0 run as before. A test should run this branch with no tab selected and check that the pager and tabs get wired up.